The model classes mark their JSON keys with an annotation imported as `i.m.d.z.b`, a name that says nothing about its purpose. Readers cannot tell these are the JSON key mappings. The models should use a clearly named, standard annotation and parse exactly as before.

Today every field in ChapterListData, including id, category_name, has_note, note_url and the nested topics list, carries `@b("...")` from `i.m.d.z.b`. It is unclear what that type is. The class comments make the intent plain, since the annotation holds the server's spelling of each key. The name itself hides that, and it ties the models to an opaque dependency. I will switch to Gson's `com.google.gson.annotations.SerializedName`, which is what the JSON layer probably expects. Wrapping or re-exporting the short name would keep the confusion, so I am not doing that. The same swap applies to every sibling model that imports it, including SubjectListData, FeedData, FeedNotificationBody, MockTestCategoryData, RecentNotesData and LoginAuth. I still need to check that the Gson dependency is declared in the build.

Each key string must stay byte-for-byte the same. That includes odd spellings such as FeedData's "image_dimesion", because renaming any key breaks deserialization. Field types and defaults do not change. Missing ints still read as 0, and an absent topics key still leaves null. A test should parse sample JSON into ChapterListData and check every field, including nested topics. It should also check that an omitted topics key gives null and that missing numbers read as 0.